When a synchronous dispatch on a dispatch queue sits behind a slower asynchronous task, it can return before its own task has run. The async task finishing ends the sync caller's wait. A sync dispatch should return only after its own task has executed, so callers can rely on its effects.

In DispatchQueue, dispatchSync sets a single mHasSyncTask flag, posts the task, and waits on the lock until the flag clears, rechecking every 500 ms. taskFinished clears that flag for any task that finishes, including async ones, and notifies only one waiter. So an async task queued ahead of a sync one ends the sync caller's wait early. Concurrent sync callers can also release each other, or miss the notify. I'll track the pending sync tasks themselves in a set. The caller waits while its own task is still in the set. taskFinished takes the finishing task, removes it, and calls notifyAll only if it was actually waited for. On interrupt the caller drops its task from the set and re-asserts the thread's interrupt rather than swallowing it. Every caller of taskFinished, probably in DispatchTask, has to pass itself. Separately, getMainThreadQueue is lazily created without locking, so I'll make it synchronized.

The test should dispatch a slow async task, then a sync task that pauses before recording that it ran. The test should then assert that the record is there as soon as dispatchSync returns. After that it awaits the queue so the later checks start clean.